Tests that need to start from the farmer's home screen have no shared way to get there. Each one would have to log in, wait for the crop list to load, confirm the crops and accept the confirmation dialog by hand. A single test helper should take a stub server and return the home screen activity, so that home-screen tests stay short and consistent.

The test host already has a login helper. It takes the server and a phone number, runs the requested syncs, waits for the next started activity and returns it via `next(login)`. For a farmer whose location and crops the server holds, that next screen is the crop list, not home. To reach home, the crops have to be confirmed. That means waiting for the `R.id.recycle_list` adapter to report items, clicking `R.id.btn_done`, then pressing the positive button on the dialog that pops up. I'll use the number "9876543210", since it probably matches the fixture the stub server uses for an established farmer. That should be checked.

I'll build on the existing `logIn`, `waitFor` and `next` helpers rather than duplicate their sync handling. The list wait matters because clicking done before the adapter fills could confirm an empty selection. I'll get the dialog through `ShadowDialog.getLatestDialog()` and cast it to the framework `android.app.AlertDialog`. The cast is worth a check: if the screen builds a support-library dialog instead, it will fail. This needs `DialogInterface` and `RecyclerView` imports. A test using it should assert that the returned activity is the home screen.